When zipping a directory, an I/O error while reading a file or writing the archive leaves the input file and the output ZIP stream open. Backups that fail partway should still release their file handles, so that repeated runs or long-lived processes do not leak descriptors or keep files locked.

The backup method opens a ZipOutputStream on a FileOutputStream for outputZip. For each non-directory file it opens a FileInputStream and copies buffers of up to buffSize bytes into the zip, falling back to DEFAULT_BUFFER_SIZE when buffSize is not positive. It calls fis.close() and zos.close() only on the normal path. Any IOException from read, write, putNextEntry or closeEntry skips those calls, so both streams stay open until the garbage collector gets to them. On some platforms that also keeps the partial zip locked.

I'll wrap the body after zos is created in try/finally with zos.close() in the finally block. Inside the loop, a second try/finally around the read/write loop closes fis. I'm choosing plain try/finally over try-with-resources because fis is declared outside the block, and this keeps the structure and indentation of the method close to what it is now.

One edge case remains. If close() throws inside the finally block, it masks the original exception. I accept that here.

A test should make a read or a write fail, for example with an unreadable file, and then check that the exception still propagates and the output file can be deleted or reopened.